The channel-list request code for the DJI integration is hard to read and review. Fields and locals carry names like str, str2, i, jSONObject and optString5, and values are copied into throwaway temporaries before use. Anyone checking how the type query is built, how a non-2xx response is reported, or how each channel entry is read has to trace what each placeholder holds. I want the same logic with descriptive names and without the needless intermediates, so the error-handling rules can be checked at a glance. Behaviour, messages and the request sent must stay exactly as they are.

ChannelsCoroutine builds a GET to baseUrl plus "/integrations/dji/channels?type=" with "bodycam" or "drone", chosen by the bodycam flag. It sends the request with the shared ApiRequests.httpClient and an authorized request from ApiRequests.authorizedRequest. Then it parses the body as a JSONObject. An unparseable body becomes a ChannelList with "risposta illeggibile". Any code outside 200 to 299 becomes an error whose text is the body's "message" or "HTTP " plus the code. Otherwise it reads the channels array, the organization and controller.online into a ChannelList with a null error. The logic is sound. The trouble is that almost every value goes by a placeholder name. The constructor takes str, str2 and z. create() copies fields into locals only to pass them straight on. invokeSuspend copies baseUrl and token into str2 and str3 and the client into a local OkHttpClient, and it spreads the per-channel fields over optString2 through optString4.

I'm renaming rather than restructuring. The code's shape could invite pulling the parse-and-classify step into a helper shared with the pairing calls. But their rules differ: pairing requires exactly 200 and checks "esito", while this call accepts any 2xx. The unreadable-body check also runs before the status check here. Merging them would risk blurring those differences. So I keep the control flow, the try/catch around execute, and the Result.Failure-to-null step as they are. I only give names: baseUrl, token and bodycam for the parameters, type for the query value, json, code, channels, index, channel, id and controller for the parsing locals.

Inlining needs care about evaluation order, because the channel loop has a throwing step. getJSONObject and getLong("id") throw on a bad entry and abort the whole list. I keep the getLong call as its own statement ahead of the Channel construction. Java evaluates constructor arguments left to right, so name, live, rtmp_url and bodycam_url are still read in the same order. The organization string is now read when the ChannelList is built, after the controller lookup rather than before it. optString has no side effects, so the reordering changes nothing observable. The inlined client call still uses ApiRequests.httpClient. Once that local is gone, the OkHttpClient import is unused, so it goes too.

The edge cases that must survive are the ones the comments record. A missing "channels" array gives zero iterations and an empty list, not an error. A missing "controller" object means offline. A non-JSON 500 reports "risposta illeggibile" rather than "HTTP 500". The same EmptyList instance backs every failure result. Each of these follows the same branch after the renaming, and I'm keeping the comments beside the code they describe.

The same cleanup belongs in the sibling request code so the package reads consistently. PairingApi.login gets body, request, json and code in place of put, build, jSONObject and i, and its comment referring to i now says code. GuestPairCoroutine and LiveToggleCoroutine get real constructor parameter names and lose their pass-through locals. The unused OkHttpClient and Iterator imports go where they no longer apply. Any other files touched in the same sweep probably need only the same kind of renaming, but I still need to look at each one.

A test should pin down behaviour, not names, so it can guard this refactor and any later one. Against a stubbed server, it should check several things. The query carries type=bodycam or type=drone according to the flag. A 204 or 299 with a JSON body counts as success. A 300 with a "message" field surfaces that message, and one without it surfaces "HTTP 300". A non-JSON body yields "risposta illeggibile" whatever the status. A missing channels array gives an empty list. A missing controller gives online false. An entry without "id" fails the whole call. A good response maps id, name, live, rtmp_url, bodycam_url and organization through, with a null error.